The navigation job tests cover searching an address, picking it, dropping pins and drawing routes, but nothing checks what happens once the rider actually starts navigating. We need coverage for the rest of the flow. Starting navigation should show the turn instruction and progress, switch the map style and begin trip recording. Progress should follow the ride, and arriving should end navigation and open trip saving. Exiting should ask for confirmation first. Cancelling should keep navigation running, and confirming should stop navigation and recording and open trip saving. Without these checks, regressions in the core riding experience go unnoticed.

Today the test class stops at the route preview. The address test clicks bNavigationSearch, waits for the panel, types into etAddress, waits for suggestions and chooses one. The route test then waits for the highlighted route layer on the map. Nothing presses start on a route page, so the navigation state, the instruction text, the distance to the destination, trip recording and the exit dialog all go untested. Those are the parts a rider depends on most.

The new tests need the same opening steps as the existing address test, and typing them out inline a third and fourth time would be noise. I'll pull the search steps into a helper that takes the activity and the typed text, waits for suggestions and returns the panel. The existing test will use it and keep its own assertion on the first suggestion and its own choose call. A second helper builds on it. It chooses the first suggestion and waits until the route ViewPager's adapter has at least one page, so a test can start from a ready route. A third helper gets page 0 from the RouteDetailPagerAdapter and clicks bStart. I'm driving it through the adapter because that uses the same button the rider presses, and I'm not poking the navigation model directly, because that would skip the wiring I want to check.

The start-to-arrival test waits until the vfToolbar flipper shows child 1 and the map style URI becomes the traffic-day style. Then it asserts that NavigationStateModel_ is true and that TripRecordingService_ was started. To read started services I drain shadowOf(context).nextStartedService into a list of class names. Draining consumes them, so I call it once. Next I feed fixes along the route. A small step should produce an instruction beginning with "Head ". A halfway fix should cut distanceToDestination below 0.6 of the first reading, and I'm using a ratio because exact route distances can shift. The final fix at the destination should turn the navigation state false, add the trip saving fragment under its tag and remove the panel fragment. The trip saving tag belongs with the other tag constants in the companion object.

The exit test has an extra hurdle. A terms dialog appears shortly after login, and if it is left open it would be the latest dialog and confuse the lookup. So I confirm it first. After starting navigation, I press bExitNavigation and read ShadowDialog.getLatestDialog() as an AlertDialog. I check that its text contains the exit-navigation title string, press the negative button, idle briefly and assert that navigation is still on. Then I exit again and confirm. Navigation should stop, trip saving should open, TripRecordingStateModel_ should be false, and the next stopped service should be TripRecordingService_.

Timing is the main risk. Every wait gets a name, and some get a diagnostic supplier that dumps the panel's texts, so a timeout says what the panel showed. The instruction test depends on the route engine producing a "Head" maneuver for the first step. That probably holds for a straight start, but I should confirm it against the stubbed directions data.

No production code changes. I'll add the imports for the models, the service, the dialog shadows and the extra assertions.